The backend tests build the "gallery" pictures they pick as tiny one-colour bitmaps drawn through Android's graphics classes. Tests need picked files with known content that tells one upload apart from another, and that content should not depend on how bitmaps behave under the test runtime.

Right now the `picture(int color)` helper in BackendTest builds a 4×4 ARGB_8888 bitmap and fills it with `eraseColor`. It then compresses it to PNG in a temp file named "picked…png". Under Robolectric, Bitmap is probably shadowed, so the written bytes may not be a faithful PNG and may not differ by colour. That makes "which picture arrived" hard to check. I'll have `picture` take a String label instead and write its bytes straight to a temp ".jpg" file with `Files.write`. This also drops the Bitmap, FileOutputStream and OutputStream imports.

The callers need to change with it. In ProfileTest, `Color.RED` becomes "new photo" and the Color import goes. CourseTest gets labels such as "photo", "aadhaar" and "receipt". I still need to check whether any app code decodes a picked file as an image, because arbitrary bytes would fail there. `getBytes` uses the default charset, which is fine for ASCII labels. A test should pin down that the stored or uploaded file holds exactly the label's bytes.